Parts of MainListFragment carry leftover clutter that makes them harder to read. confirmDelete copies its parameter into a second local under a different name. The share-text builder declares listContents as an empty string and then overwrites it straight away. Tidy both spots so each value has one clear name and one assignment, with no change in behavior.

Right now confirmDelete takes noteIdToDelete and at once copies it into a final local called rowId. Only rowId is used after that, so there are two names for the same integer. Both are final, so the copy does nothing for the anonymous dialog listeners. Any final parameter can already be captured by them. I'll rename the parameter to rowId and drop the copy, so the body stays as it is. The selectedTitle parameter stays the same. Callers pass by position, so a parameter rename doesn't affect them, though a quick check of the call sites does no harm.

In the share-text method, listContents starts as "", is reassigned to checkListName, and then has task lines appended. I'll set it to checkListName when it is declared. The output is the same: title first, then one line per task marked "[x] " or "[  ] ". This belongs with the related renames in the other fragments and MainActivity. There is no new behavior to test. Deleting a row and sharing a list should still produce the same results.